The gold coin fragment still uses an older set of helper names for the app-wide event view model, the "screen is gone" guard, the analytics singleton and the recycler view setup. The other screens (the red paper dialog, login and drama screens) are moving to one shared set of names: `appEventViewModel()`, `isDetachedOrDestroyed()`, `Analytics.getInstance()`. This fragment should use the same names so it builds against the common code and reads like the rest of the app. The withdraw, captcha, auth-code login and verification flows must behave exactly as they do today.

Right now the fragment gets the app-scoped event holder through `sharedViewModel()`. It observes `redPaperResult`, `authCodeLive`, `verifyInfo`, `yiDunAuth` and `redPaperWithdraw` on it, and reads `wechatBound`, `alipayBound` and `redPaperResult.value?.yzsm` directly. Each observer except `redPaperWithdraw` first checks `isActivityGone()` and then does its work. The `tokenLive` observer does the same, as does the early return in `showVerifyDialog`. The withdraw click logs through `Analytics.instance`. The grid is wired with `setupAdapter(GridLayoutManager(context, 3), goldCoinAdapter, false)`.

The sibling screens are changing together. `RedPaperDialogFragment` moves from `appVm()` to `appEventViewModel()`, and its auth-code observer now listens on `authCodeEvent`. `LoginActivity` drops `sharedEvents()` and `isInvalid()`. The drama fragment replaces `isFragmentInvalid` with `isDetachedOrDestroyed()`. Analytics calls go through `Analytics.getInstance().onEvent(App.instance, ...)`. Several names that mean the same thing are being collapsed into one. This fragment is one of the remaining callers of the old names, so it probably stops compiling, or at least drifts from the rest, once those aliases go away.

The fix is a rename, not a redesign. I swap the `sharedViewModel` import for `appEventViewModel` and call it everywhere the old accessor appears. That includes the non-observer reads of `wechatBound`, `alipayBound` and `redPaperResult`, so every access hits the same holder the dialog fragment uses. The auth-code stream becomes `authCodeEvent`, matching the name the dialog fragment and login activity observe. Every `isActivityGone()` becomes `isDetachedOrDestroyed()`, keeping the polarity exactly as it is: negated guards stay negated, early returns stay early returns. The analytics call becomes `Analytics.getInstance().onEvent(App.instance, "yuanbaodrawout_click")`, and the setup helper becomes `setupRecyclerView` with the same three arguments.

I could add thin wrappers that forward the old names to the new ones and leave this file alone. That would keep two vocabularies alive, which is exactly what the other screens are removing, so I update the call sites directly.

A few things need care. The old guard, judging by its name, was about the host activity. The new one, judging by its name, is about the fragment itself. I still need to look at how `isDetachedOrDestroyed()` is defined, to confirm it also covers the case where the activity is finishing. `showVerifyDialog` uses `mActivity` right after the guard, so that matters most there. The `redPaperWithdraw` observer must keep reading `IS_RED_PAPER_WITH_DRAW` and call `submitWithdraw()` only when it is false. The dialog fragment now writes that flag with `SpUtils.putBoolean`, so both screens agree on the stored type. The `selectedId` empty check and the `money > ybToYuan` comparison in the click handler stay as they are. The comment about `checkReadPhoneStatePermission` is still worth a look, since the dialog's counterpart is `checkPhonePermission`.

Beyond compiling, tests should pin down the behaviour. A value posted to `redPaperResult` with an empty `userYbList` must not change `userYbNum`. A non-empty one should update `verifyCaptcha` and `userYbNum`. An auth code posted to `authCodeEvent` must call `loginByAuthCode` with grant type "authorization_code". No observer should act after the fragment is detached. The withdraw click should still go to verification when WeChat or Alipay is already bound, whether that comes from the stored flag or from the live value. Otherwise it should start the WeChat login or the Alipay bind flow.